The face-capture fragment and its presenter live under the opaque package co.belrabex.hypersnapsdk.d.a.a as c_2 and d_2. Every listener and runnable that touches them is hard to read and maintain because the names say nothing. The fragment, its camera-host inner class and the presenter should get descriptive names in a meaningful package.

Right now StopClickListener holds a c_2 reference, takes one in its constructor, and copies it into a local before running its logging hook and the host-activity cast. Nothing in its logic depends on the name. The name simply hides what the class is, a face-capture fragment. The same holds for c_2.b, which the focus and zoom runnables use as the camera host, and for d_2, which CaptureFinisher and RetakeLauncher treat as the presenter that owns the fragment through its field e. I'm moving these to co.belrabex.hypersnapsdk.ui.face.capture as FaceCaptureFragment, FaceCaptureFragment.CameraHost and FaceCapturePresenter. I'm not adding wrappers or aliases, because a wrapper would leave the old names alive.

This is a pure rename, so behaviour must stay identical. Field names such as C, g1, X0 and e stay as they are for now, so the rename only touches types. Every importer has to switch in the same step. That includes the casts of o.e in CaptureFinisher and RetakeLauncher, and probably layouts or manifests that refer to the class by name, which still need a look. A test should confirm the project compiles. It should also confirm that tapping stop still fires the hook first and then goes through the HVFaceActivity cast as before.